In the offline songs screen, songs whose records are gone are not always pruned from the list. When two missing songs sit next to each other, the second one stays visible after the first is removed. Separately, every missing-song check and every load of the offline list opens a Realm instance that is never closed, so instances pile up over time. The list should drop every missing song, including adjacent ones, and each database access should release what it opens.

The pruning loop walks the adapter by index `i` and calls `isSongMissing` on each item. When an item is missing, it calls `adapter.removeItem(i)` and `notifyItemChanged(i)`, and the loop then moves on to `i + 1`. After a removal, the next item has shifted down into slot `i`, so it never gets checked. Stepping `i` back by one after each removal makes the next pass look at the same slot again. I should make sure the loop's upper bound is reread from the adapter on each pass and not cached before the loop; otherwise it could run past the end. That needs a look.

Both `isSongMissing` and `loadSongs` call `Realm.getDefaultInstance()` and never close the instance. Realm keeps a reference count per thread, so each call adds an open handle. I'll wrap the body of `isSongMissing` in try/finally and close the instance there. In `loadSongs`, I'll declare the realm outside the try, initialize it to null, and close it in a finally guarded by a null check. That covers the case where opening it throws, and it also covers the existing catch, which sets `songs` to null.

One risk is closing too early. If `loadSongs` puts live managed `SongRealm` objects or results into its list, closing the instance makes them invalid when they are read later. I need to confirm that the loop copies fields into plain `Song` objects. A test should put two adjacent missing songs in the adapter and check that both are removed, and it should check that the list still renders after a load.